The view-binding code, in ListPageBinding and the other binding and adapter classes, puts an explicit cast on every result of ViewBindings.findChildViewById. These casts are redundant noise that IDEs and lint flag. I want them gone so the bindings read cleanly, with no change in behaviour.

In ListPageBinding.bind, each child lookup for firstList, secondList, firstLabel and secondLabel casts the result of ViewBindings.findChildViewById to MyListView or TextView. That method is probably generic in its return type, inferred from the assignment target, so these casts are redundant. They only add clutter and warnings. Removing them leaves the same inferred type at each call, so the null checks, the id tracking for the missing-view message, and the construction of the binding all behave as before. I still need to confirm the signature really is generic. If it returns View, the code would stop compiling.

The cast of rootView to LinearLayout stays. rootView is a plain View parameter, not a generic result, so that cast is needed, and the comment about ClassCastException still applies. The same cleanup applies across the other bindings and adapters, which should get identical treatment. A compile plus an existing inflate test is enough to pin this down.